The preview screen (YuLan_Activity) still loads its images and button icons through an image-loading entry point with unclear names, and it extends BaseActivity from a different package than the other screens use. It should use the standard, readable Glide calls like the rest of the app, and the same BaseActivity as the other activities. Users must still see the captured image in the preview, the blurred background behind it, and the save, cancel and share icons after processing. This keeps the screen consistent and maintainable as the other screens move to the same API.

Both background tasks in YuLan_Activity end in `onPostExecute` with the same sequence. If `previewBitmap` is set, they load `pngBytes` into `previewImage`. They then load the same bytes into `frostedImage`, with a flag set to true and an array of transformations holding a `c.a.a.a.a_2` built with the activity and the values 14 and 88. Finally they load the `R.mipmap.save`, `cancel` and `share` resources into the three buttons and dismiss the progress dialog. Every call goes through `e_2.a(...)` and a chain of `.a(...)` calls, so the code can't be read without knowing what each overload means. The class also imports BaseActivity from `com.lafonapps.common.base`, while Tu_Activity already imports it from `com.lafonapps.common.activity`.

I'll rewrite each chain as the matching Glide 3 call: `Glide.with(YuLan_Activity.this).load(...).into(...)`. For the frosted image, the boolean becomes `skipMemoryCache(true)` and the transformation array becomes `bitmapTransform(new Transformation[]{...})`. That keeps the same arguments and order, so the behaviour should be unchanged. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`, and BaseActivity comes from the `activity` package. ImageAdapter and Tu_Activity are moving the same way (`Glide.with(context).load(...).into(...)`, and `SimpleTarget` with `onResourceReady`), so this matches them. I'm not adding a helper for the repeated blocks, because keeping the one-to-one call shape makes it easy to check that nothing changed in meaning.

Both `onPostExecute` bodies need the same edit; if I miss one, the old import stays required and the file won't build. `bitmapTransform` expects Bitmap transformations. `c.a.a.a.a_2` is kept as is, so I still need to check that it implements Glide's `Transformation` and that the raw array type compiles without trouble. The null check on `previewBitmap` only guards the preview load; the frosted load still runs on `pngBytes` either way. I'm leaving that logic alone and only changing the call surface. I also need to check that the `activity`-package BaseActivity provides whatever this class relies on from the old one.

A test should check that the project builds with no references to `e_2` left in this file. After either task finishes, the preview shows the processed image. The frosted view shows a blurred version that is not served from the memory cache. The save, cancel and share icons appear, and the progress dialog closes. A MakePhoto_Activity flow, which opens this screen with the "Activity" extra, should be run through once as well.